The "click me" button on the button screen does not take the user anywhere useful. It should open the repeater setup instructions, and Back should return to the button screen. The fragment also still uses the old base-class hooks for its layout and menu and a hand-rolled view lookup. These should be brought in line with the other setup screens, which use the current base class contract and the standard view-binding helper.

Today ButtonScreenFragment supplies its layout through getLayoutId() and returns 0 from getMenuId(). It finds the button with ViewLookup.findChildViewById(id, view) and a nullable cast, then attaches a ButtonScreenClickListener(this, 0.toByte()). That byte argument is opaque, and it is unclear what the listener does with it. RepeaterSetupInstructionFragment already overrides a layoutResId property on BaseAnimatedFragment. So I'll switch this fragment to layoutResId, drop the menu override, and use ViewBindings.findChildViewById<AvmButton>(view, id). The typed lookup keeps the null check and removes the cast. The fail-fast NullPointerException naming the missing resource stays as it is.

For the click, I'd rather not extend the shared listener with another byte code. Instead a lambda casts the activity to BaseLocationActivity and calls replaceFragment with a new RepeaterSetupInstructionFragment under the tag "RepeaterSetupInstruction". The call passes null as its third argument, which is probably the back-stack name. The cast to a nullable type and the ?. call mean a detached fragment does nothing rather than crashing. I still need to check that replaceFragment actually adds to the back stack, and that the button screen is hosted in a BaseLocationActivity. A test should click the button, check that the instruction fragment is shown, then press Back and check that the button screen returns.